The two editorial lookups in MetaDataManager take an int whose name says different things: "position" on the service action and "amountOfEditorialsToFetch" on the direct lookup. The value is really a sort selector, so both names mislead callers about what to pass. Both methods should describe the argument as a sort, consistently, with no change to how editorials are fetched.

Right now serviceActionGetEditorialsForMetaDataAndParentNodeId hands its int, called position, straight to serviceMethods.getEditorialsForMetaDataAndParentNodeId. getEditorialsForMetaDataAndParentNodeId hands its int, called amountOfEditorialsToFetch, straight to metaDataInteractor. Neither method reads or changes the value; it only passes through. So the names are the only problem. They disagree with each other, and neither matches what the value means. Someone reading the manager could pass a list index or a count when the downstream code probably expects a sort mode. I'll rename both parameters to sort and keep the signatures, types and forwarding exactly as they are.

I'm not adding a separate typed parameter or constants. That would force every caller to change, and this is only a naming fix. Java callers pass arguments by position, so the rename can't break any call site. The parameter names on the service-methods and interactor declarations probably still say position or amount, and those still need a look so all the layers agree. The existing try/catch in the direct lookup stays as it is: it catches only IOException, and its comment says runtime exceptions reach the caller. There's no new behaviour for a test to pin down. At most, a test could check that the int given to either manager method reaches its delegate unchanged.